Several results in the party game view model are exposed as untyped `MutableLiveData<Any>`. Every observer has to cast, and nothing checks that the data matches what the API returns. The single party game result and the Baishun game code result should carry their real response types. Both of those and the game start result should allow a null payload, so observers can handle an empty response. This should match how the request helper is being used across the other party view models.

Right now `getBaiShunGameCode`, `getOnePartyGame` and the start-game call pass a `MutableLiveData<Any>` straight into `request`/`requestLoading`. The response type from `getPartyGameExt` and `getPartyGame` is therefore lost at the LiveData boundary, and observers must cast to `PartyGameValidCodeResp` or `PartyGameResp` themselves. A wrong cast only shows up at runtime. The same pattern is being replaced in `BasePartyModel`, where callers now pass a success lambda (`onSuccess`) that receives a possibly-null result. The overload that takes a LiveData probably no longer fits, or is going away.

I'll retype `onePartyGameResult` as `MutableLiveData<PartyGameResp?>` and `baiShunGameCodeResult` as `MutableLiveData<PartyGameValidCodeResp?>`. Each request will pass a lambda that assigns `it` to `.value`. `partyGameStartResult` becomes `MutableLiveData<Any?>`, since the start-business response has no specific type I need to pin. I prefer a lambda over keeping the LiveData parameter because it keeps the generic type flowing from the service call into the field. The value stays nullable because the lambda's argument can be null. I'm leaving `partyGamePriceResult` and `partyGameResultData` as `Any` for now.

The observers of these three fields still need a look. Casts should go away, and each observer needs a null check, because a null success payload is now delivered rather than being hidden behind `Any`. A test should check that a successful `getPartyGame` call posts the typed `PartyGameResp` to `onePartyGameResult`. It should also check that a null body reaches observers as null rather than crashing.